EnterNewPinFragment never builds its screen. Its view-creation method, y, does not match what androidx Fragment calls, so the PIN entry layout is never shown during registration. It also reads mobile and user_name through an unclear p field instead of the fragment's arguments. Registration needs to reach the PIN step with those values carried over from the previous screen.

Right now EnterNewPinFragment declares y(LayoutInflater, ViewGroup) and marks it @Override. That is not the androidx Fragment signature, so the framework never calls it, or the class may not compile at all. Either way the inflate, the view bindings and the click-listener setup never run. The mobile and user_name values come from p, a name whose meaning is unclear. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import, and to read both values from requireArguments(). The new UserNameFragment passes exactly those two keys in the bundle it sets before it replaces the frame.

I prefer requireArguments() to getArguments(). A missing bundle then fails loudly instead of giving a null dereference deeper in the code. OtpFragment has the same y/p pattern and needs the same conversion. A test should open the fragment with a mobile and user_name bundle, check that the layout inflates, and check that nextButton gets a ButtonClickListener built with those values.